UserInfoManager reaches its data through several overlapping accessors for the same thing. There are userId2, userId3 and getCurrentUid, plus Kotlin property-style userInfo, userPageData, level, stage and clothList alongside Java getters. Callers pick one at random, which makes it unclear which value is meant and hard to keep consistent. The manager should offer one consistent set of accessors for user id, user info, level, stage and cloth list, and every caller, including ClothManager, should use it.

In ClothManager, code reaches the manager's data through Kotlin property syntax. It reads userManager.userInfo?.gender to skip opposite-gender clothes, builds the "WardrobeRedDot" key from um.userId2, and builds the "_LOCAL_CLOTH_INFO" key from userId2 plus userInfo!!.gender. It also assigns userManager.clothList, and the local-load path does the same lookups. The manager's accessor surface is probably being collapsed into explicit functions: getUserId(), getUserInfo(), setClothList(), getLevel(), getStage() and getUserPageLiveData(). With that, property-style access and the numbered id variants stop being available. So ClothManager has to move to getUserId(), getUserInfo() and setClothList(clothes). I'll keep the behaviour exactly as it is. The early return in the local-load path when getUserInfo() is null stays, so needLoadLocal remains true and a later call retries. The check for an empty userId stays too.

The main risk is stored keys. If getUserId() returns a different string than userId2 did, the wardrobe red-dot and local-cloth preferences written earlier would be orphaned. That equivalence still needs a look in UserInfoManager. Other callers move at the same time: the Java users of getUserId2, getUserId3, getCurrentUid and isTeenager, and ClothServerUtils, whose keys now use getGender() instead of getUserSuffix(). A test should check that, for a fixed user and gender, the local-cloth key and the red-dot key match what was produced before. It should also check that a null user info still defers local loading.